On the Fund Picks screen, choosing a category in the filter sheet that contains none of the broker's picks does not leave the list empty as it should (issue 48). The user expects the list to clear and the "no data found" view to appear, so that it is obvious the chosen category has no picks. This behaviour needs a regression test that drives the real screen: a broker with a single pick opens Fund Picks, applies a category holding none of their picks, and checks that the list ends up empty with the empty-state view showing.

The existing tests in FundPicksTest start FundPicksActivity against the fake server, drive the RecyclerView, and check requests, for example that tapping iv_add_fav_funds on the first row sends add_to_fav_fund and the pick count drops to zero. Nothing covers the filter sheet yet. Issue 48 concerns applying a category that matches none of the broker's picks, and I want a test that pins the expected result: rv_top_scheme holds zero rows and ll_ts_no_data_found is VISIBLE.

The hard part is timing. The screen loads picks and the top-scheme data in separate calls. If I open the filter as soon as one row shows, the GET_TOP_SCHEME_OBJ_DATA reply may still be pending, and it could fill the list again after the filter runs. The test would then fail or pass for the wrong reason. Waiting only on the row count is not enough. The screen's handler probably writes each reply to the debug-mode API log before acting on it, so I read ApiDataBase's ApiDao and look for a row whose end point matches. That gives a "handled" signal without adding any hook to production code. The DAO call probably must not run on the main thread, so I run it in a CompletableFuture and join. Whether the handler really logs before it processes still needs a check against the handler itself.

For setup I log in as broker "1" and seed a single fund_picks row with schid and schemeGroupId 1001. I start the activity with the fundPick and toolBarTitle extras, then tap filter_top_scheme. The sheet is a FundPickSchemeFilter fragment, so I poll the support fragment manager until one has a view. Then I find "Mid Cap" by scanning the tv_top_category adapter rather than hardcoding an index, since the order of the options may change. I pick it and tap tv_apply_filter. I am assuming scheme 1001 is not Mid Cap in the fake server data, and I should confirm that.

The final assertions wait for the no-data view to become visible and then require zero rows. That means the test cannot pass while stale rows are still showing. The only new import is FundPickSchemeFilter; every other type not already imported is referenced by its fully qualified name.